The class called GameScreen2 handles screens: it sets them up, runs the start-up steps and holds round totals. Its name says nothing about that and sits oddly beside GameScreen and the scene's screenHandler field. It should carry a name that matches this role, with no change in behaviour.

This is a pure rename of a final class that mostly exposes statics: stage, stepIndex, hitCounts, scores, selectedIndex, lastMode, and helpers such as formatSeconds and scaleHalf. In this scoreboard code, the two places that print a time with labels[9] call GameScreen2.formatSeconds. One shows the player's score, though with decayTimer above 0 the decay step divides by zero, and the other shows scores[1] when the level config's first entry is 3. Both only need to point at the new class name. The arguments and the draw positions stay as they are. I'm not adding a forwarding or deprecated GameScreen2 alias. The class is final, and keeping the old name around would leave the confusion in place.

Every other reference has to move too. That includes GameScreen's field and constructor, its hitCounts and scores updates, Fish and WaterRenderer's scaleHalf calls, and the FlowGen doc comment. FlowTest and MatchTest also need updating. FlowTest looks up the private popup field by reflection through the class literal, so that lookup follows the rename. Any string that names the class still needs a check. The existing tests should pass without other edits, and that is what shows nothing changed in behaviour.